The TV launcher integration does not work. The helper that writes the Watch Next row, fills the app's preview channel and schedules the periodic channel refresh depends on short, unclear type names (c2, f2, g2, p2, q2, x8 and similar). These do not match the TV provider, WorkManager and Kotlin library APIs the app actually uses. It also reads Movie's fields directly, although Movie exposes getters. The goal is for this helper to build against the real libraries while keeping its current behaviour. Then the channel worker and the player can rely on it, and the launcher shows what is being watched and the server's special list.

Here is what the helper does today. `updateWatchNext` queries the watch-next programs, keeps this app's entries by provider id, and fills a ContentValues through a builder called `l_2`. That builder uses methods named `e1`, `a1` and `d1` and a field `y`, and the helper then inserts, updates or deletes the row. Positions and durations go through `Duration.c(f_2.C(...))`. `formatMillis` and `formatSeconds` split a duration into hours, minutes and seconds with `Duration.e`. `scheduleChannelUpdate` builds a periodic request through `y_2` and passes bare ints: 2 for the network type, 1 for the backoff policy, and 1 and 0 for the continuation. The channel sync builds preview programs through `e_2`. Cursors are closed on failure with `c_2.h`.

None of these names is a usable API, so the helper cannot serve its callers. Each one has a clear counterpart, which I can tell from what the code does with it:
- `l_2` and `e_2` map to `WatchNextProgram.Builder` and `PreviewProgram.Builder`, with `setType`, `setPosterArtUri`, `setIntentUri` and `mValues`.
- `c_2.h` maps to `CloseableKt.closeFinally`.
- The collection and range helpers map to `kotlin.collections` and `kotlin.ranges`.
- `Intrinsics` maps to `kotlin.jvm.internal`.
- Movie is read through `getVotes`, `getQuality`, `getName`, `getId`, `getType`, `getUserRating`, `getImdbRating`, `getTmdbRating` and `getPopularity`.

For time arithmetic I'm using `TimeUnit` rather than `kotlin.time.Duration`. Duration is awkward to call from Java, and `TimeUnit` gives the same millisecond results for these whole-unit conversions. The existing rules have to survive the switch:
- `userRating` is truncated to whole seconds before `TimeUnit.SECONDS.toMillis`.
- `votes` are minutes.
- Both results are still narrowed to int.
- `formatMillis` now converts the raw milliseconds with `toHours`, `toMinutes` and `toSeconds`.
- `formatSeconds` uses the seconds value directly.
- Hours stay uncapped, and the `%02d` layout is unchanged.

I'm not rewriting the whole class in Kotlin. A line-for-line move keeps the content-values keys, the SDK 24 branch for season and episode display numbers, and the null-rating default of 1 exactly as they are.

For WorkManager, the bare ints become named values: `NetworkType.CONNECTED`, `BackoffPolicy.EXPONENTIAL`, `ExistingWorkPolicy.REPLACE`, and null for the parent continuations. I still need to confirm these are the intended meanings, because they are what the scheduling clearly aims for. The periodic builder becomes `PeriodicWorkRequest.Builder(UpdateChannelWorker.class, 1, HOURS)`. Its work spec and backoff flag are internal, so from Java I have to reach them through the `getWorkSpec$work_runtime_release` and `setBackoffCriteriaSet$work_runtime_release` accessors. That is brittle across WorkManager versions, but it keeps the existing guards without changes:
- the 900000 ms interval minimum,
- the flex clamp between 300000 ms and the interval,
- the initial-delay overflow check,
- the backoff maximum warning.

The TAG is taken from `Logger.tagWithPrefix("WorkSpec")`.

The callers change along with this. `UpdateChannelTask` currently talks to the framework TvContract directly, with its own channel lookup and program sync. It should hand the special list and its title to this helper, so there is one implementation of the channel logic. `PlayerActivity` should update Watch Next when it saves a position, but only if `duration > 0` and player args exist. Because the helper reads position from `userRating` in seconds and duration from `votes` in minutes, the player must pass `position / 1000f` and `duration / 60_000`. Season and episode go in the rating fields.

A Robolectric test with a fake launcher provider should pin these down:
- After the worker runs, the preview programs inserted carry the special list's titles in order, each carries the owned channel's id, and the channel's display name is updated to the list title.
- Saving a position writes one watch-next program with the expected `last_playback_position_millis`, `duration_millis`, type and internal provider id.
- The formatters produce the expected strings for values above and below one hour.